When several chat messages from other users arrive close together in the live room, a line can show the wrong text or type. The sender's profile is fetched first, and the shown line takes whatever message arrived last, not the one that started that lookup. Each line should always carry its own message's content and type.

Today LivePresenter.queryVIPUseInfoByPicName(id) composes the request with `this` as the callback and code 1. onSuccess then routes case 1 to mView.queryVIPUseInfoByPicName(TouristInfoDTO), so the view gets only the profile. The activities keep mContent and mType fields that refreshTextListView overwrites on every message, and they read them back when a lookup answers. If a second message arrives before the first lookup returns, both lines get the second message's content and type. Answers that come back out of order mix them up the same way. The cause is the shared mutable state on the view.

Another option is to keep the fields and queue the messages. But answers can come back in a different order than requests went out. So I bind content and type to each request: the presenter method takes them, and the transformer gets a per-call callback(event -> ...) that passes them on with the model. Case 1 leaves the switch. The contract's View signature changes, and so do CommonLive and DesksLive and their activities. A test should send two lookups, answer them in reverse order, and check that each line keeps its own text and type.